ApprovalDocument still resolves its "based on quotation" comment string through the old AppResources holder. The rest of the codebase is moving to the generated Android R class, so this reference is inconsistent with the sibling document classes and may stop compiling. It should use the same resource lookup as they do.

When built from a quotation, ApprovalDocument sets taxDate, series and objType, then fills comments with the localized BASED_ON_QUOTATION prefix, a space and the quote's DocNum. The prefix comes from AppResources.string.BASED_ON_QUOTATION. The sibling classes reference this holder in several different forms: AppResources.StringRes in SalesQuotation, Draft and SalesOrder, a STR nested class in the exceptions, and even different packages (res, resources, resource). That variety suggests the holder is inconsistent. Those classes are all switching to b1.service.mobile.android.R, so I'm switching this one too rather than keeping or mending the holder.

Only the import and the single lookup change. ResourceUtil.getStringById keeps the same call shape, and the comment format stays "prefix DocNum". I still need to check that R.string.BASED_ON_QUOTATION exists in the generated R class. A test should build an ApprovalDocument from a quotation and assert that comments equals the localized prefix plus " " plus the DocNum.